Test setup and the sample code wrap a single ExtentHtmlReporter in an explicit ExtentReporter array just to call attachReporter, and they import ExtentReporter for that. I want these call sites to pass the reporter directly, so the code reads simply and no longer names the ExtentReporter type.

Right now APIHelperTest's newParent builds a fresh ExtentReports and calls attachReporter with a hand-built ExtentReporter array holding one ExtentHtmlReporter that points at a temp file. EnvironmentHelperTest and ExtendV3 use the same array form. The only reason ExtentReporter is imported in these files is that array construction. Since attachReporter is probably declared varargs, passing the reporter straight in gives the same single-reporter attachment. It also drops the dependency on the ExtentReporter name, which may not survive other versions of the library.

I'll make the same edit at all three call sites and delete the now-unused imports. The temp-file path and what happens after the call (createTest, setting the parent on UMReporter.extendTest) stay the same. I'll keep the change to these call sites. A test only needs to check that the suites still compile and that newParent still produces a usable parent test.